The onboarding guide helper and every screen that uses it refer to the tooltip library through opaque single-letter names such as d.a.l, d.a.k and calls like .a(...). It is very hard to tell what each call configures. One parameter is named radius even though every caller passes a Gravity combination, and fields holding guides carry misleading names like loadingDialog2 and subscription. I want the guides written against the tour guide library's real, readable API and clearly named, with the same on-screen behaviour: shown once per key, dark overlay, and dismissed on tap.

Today showGuide returns null when sourceView is null. Otherwise it inflates a layout and sets the description text. It then builds a shape from fl_container and the int parameter, builds options with the colour #DC000000, a boolean and a GuideClickListener, and chains those onto a builder created from the activity with v.Click. The result goes into the static currentGuide, and the method records "guide_" + id in Prefs. Every call is an unreadable .a(...) overload, so the intent has to be inferred. The parameter named radius actually receives values like Gravity.TOP | Gravity.CENTER_HORIZONTAL from all callers. One caller even needed a comment explaining that 49 means that gravity.

I'll map each step onto the library's named calls. The shape becomes a ToolTip with setCustomView(fl_container) and setGravity(gravity). The options become an Overlay with setBackgroundColor, disableClick(true) and setOnClickListener. The chain becomes TourGuide.init(activity).with(Technique.Click).setPointer(...).setToolTip(...).setOverlay(...).playOn(sourceView). The parameters get renamed to gravity and pointer with real types. I'm not adding a wrapper type of my own, because the library types are already descriptive and callers only store and clean up the guide.

The other changes follow from this. Fields in ActivityProduct, ActivityMain, ActivityLogin, ActivityRegister and ActivityBasket become TourGuide. loadingDialog2 becomes registerGuide and subscription becomes submitGuide, and the runnables and comments that assign them are updated to match. Callers pass new Pointer() and Gravity constants, and dismissal calls cleanUp(). A check should confirm that a null source still returns null, that the pref is written once per id, and that tapping the overlay clears currentGuide's display.